MainActivity has a lot of needless boilerplate around fragment handling. After checking `childFragment` against a type such as `LibraryFragment`, `DetailFragment`, `BaseLiveSongFragment`, `BaseDetailFragment` or `FavoriteFragment`, it copies the fragment into a new local just to call one or two methods. `LoadSongsTask.doInBackground` also stores values in locals only to return them. This hides what the code actually does and makes the file harder to maintain. I want these spots reduced to their plain form, with exactly the same behaviour. The same cleanup applies to the URL builders in the song repository.

Today each branch in MainActivity first checks `childFragment` with an `is` test. It then assigns it to a new val, such as `libraryFragment`, `detailFragment`, `liveFragment` or `favoriteFragment`, and calls methods on that val. The copy adds nothing. Inside the branch the compiler already smart-casts `childFragment` to the checked type, so the methods can be called on it directly. That only holds if `childFragment` is a stable reference, most likely a local val, so I need to confirm that in each block before I drop the copies. If it turns out to be a var that could change between the check and the use, or a property with a custom getter, the smart cast fails and the code won't compile. `LoadSongsTask.doInBackground` is similar: it binds `uri` and `songs` and then returns `songs`. I'll return `SongLoader.getSongsFromUri(context, params[0])` directly.

I'm not reshaping the logic itself. Turning the `if`/`else if` chains into a `when` would be tidier, but it touches more lines and mixes a structural change into what should be a pure cleanup. The odd `else` / `if` layout stays for now. The comments stay where they are: the one about the pager being built only after a grant, and the one about the panel being hidden for the library. `setPanelVisible` keeps its position before the refresh calls. An empty `params` array still fails at index 0 exactly as before. In SongRepository, `buildLiveUrl` returns the `createLiveParam` result directly, and `buildCountUrl` passes `createCountParam` straight into `DataDecoder.encode`. Both calls remain inside the `try`, so any exception still ends in `printStackTrace` and `null`. I should check that dropping the explicit `String?` annotation doesn't change how the argument's type reaches `encode`.

No new tests are needed. The existing behaviour is what matters. After request 10102, `setPermissionState(granted)` must always run when `childFragment` is a `LibraryFragment`, and `setupViewPager` must run only when the permission is granted. Each fragment type must still get its own refresh call.